The test for the More tab's menu checks only one entry: tapping the settings item opens the profile settings screen, and then it moves on to sign-out. The other menu items go untested. These are account info, wallet, order history, invoices, download center, contact us and about. Any of them could be wired to the wrong screen or to nothing, and the suite would still pass. Each menu item should be verified to open its own screen, so that a broken or miswired entry fails the tests.

Today MoreFragmentTest signs in as "demo" and gets the fragment. It hosts the fragment through DevicePages.host, clicks more.menu_setting directly, and asserts that the next started activity is UserProfileSettingActivity. Then it goes on to check the push channel and sign-out. SettingFragmentOldTest already has private host and opens helpers. opens clicks a view found by id in the fragment's view and returns the class name of the next started activity, which is exactly the pattern needed for many entries. Those helpers are tied to SettingFragmentOld, and DevicePages also carries its own host. I am moving both into CloudTestBase as public static helpers: host takes any Fragment and opens takes any Activity and Fragment. Every test that extends the base then shares one copy, and DeviceDataExportTest and SettingFragmentOldTest switch to the shared host as well.

With opens available, the menu test can look entries up by resource id (R.id.menu_account, menu_setting, menu_wallet, menu_orderhistory, menu_invoice, menu_download_center, menu_contact_us, menu_about). It no longer needs to reach into fragment fields, and each id maps to its expected activity: MyInfoActivity, UserProfileSettingActivity, MyWalletActivity, OrderHistoryActivity, InvoiceListActivity, DownloadCenterActivity, ContactUsActivity and AboutActivity. I should confirm these are the screens the fragment actually launches. getNextStartedActivity consumes the intent, so each assertion sees only the click just made. A click that starts nothing returns null and fails with an NPE rather than a clean message. That is acceptable, since it still fails.

The rest of the test stays as it is. It reads the push channel from the host's "APP_DATA_KEY" preferences and then checks sign-out. That means the host returned by the new helper has to behave like the old one, which is a BaseActivity built by Robolectric with the fragment added to android.R.id.content.